The list adapters that colour items by status (reimbursements, payment applications, invoice registrations, financing refunds, receipt applications) each cast every result of the shared status lookup to StatusBean by hand. The lookup should give back a StatusBean directly, so these casts can go and a wrong value type is caught when compiling. What each item shows should stay the same.

Right now, in ReimburseAdapter, both branches call Util.getStatusBean().get(...) and cast the result to StatusBean. One branch uses "PAID" or "UNPAID" from isStatus() when the workflow is COMPLETED. The other uses the upper-cased workflow status. The same cast shows up in PaymentApplyAdapter, InvoiceRegisterAdapter, FinancingRefundAdapter and ReceiptApplyAdapter. The casts are only there because the lookup seems to hand back a value the compiler cannot type. I still need to check Util.getStatusBean() and have it return a map typed to StatusBean values. Without that, dropping the casts will not compile.

With a typed map I can just remove the cast at every call site. Adding a helper would only wrap a plain get() and would not help. The keys do not change, and neither does the choice between the completed and non-completed branches, so behaviour should be identical. Every adapter has to change together, along with anything else that calls getStatusBean(). A test should check that PAID, UNPAID, RECEIVABLED, UNRECEIVABLED and an upper-cased status like RUNNING still resolve to the same beans and background resources as before.